Pressing back on an order's details screen should return the merchant to the orders list. It should not close the app or be caught by an earlier sign-in screen. Also, after an order is archived from its details screen, going back to the new orders should show the list as the server now reports it, without the archived order. The archived order's details should still open afterwards.

The auth screens, LoginFragment and RenreTecFragment, add their back handlers to the activity's onBackPressedDispatcher without a lifecycle owner. Those callbacks probably stay active after the user leaves those screens, so a later back press on order details could finish the activity instead of popping back. Tying each callback to the fragment (addCallback(this)) drops it when the fragment goes away. No special back handling is needed on the details screen. I pin this down with a test: open one order's details, fire onBackPressed through the activity dispatcher, and wait until the destination is "ordersHostFragment".

The archive test currently ends with reopen(), which only checks the details screen again and says nothing about the list. I want it to go up to the orders host and find the visible OrdersFragment among the host's child fragments. Then it waits until the adapter's ids equal exactly the other order. For that the test needs a second order, so the list is not simply empty. I add Omar before Lina, which makes his id one less than the archived one. Then I navigate back to the archived order's details by id, wait for loaded(), and confirm the back button is still GONE. The test also keeps its existing checks that the order stays unconfirmed and no accept request was sent. The OrdersTest expectations after an accept change in the same way: the list reloads from the server instead of keeping its earlier rows.